Guide-seen flags, example-deletion flags, the stored command count and other small preferences are written through the UI base library's own preference helper, while other code, such as the history presenter, already uses the core SDK's SPUtil. The values should all go through one shared store so that reads and writes agree.

Today OrionCommandGuideFragment saves COMMAND_GUIDE_KEY through SpUtils when the start button is tapped. In onCreate it reads the key back and redirects to the main page before the view is built. Other screens use the same helper for their flags and for COMMAND_NUM_KEY. OrionHistoryPresenter already imports com.sdk.orion.utils.SPUtil next to SpUtils, so the project has two preference helpers. Whether they write to the same underlying file still needs a look. If they don't, a flag written through one helper is never seen through the other.

Rather than aligning the two helpers, I point every caller at SPUtil, keeping the same method names, keys and defaults. In this fragment that means the import plus the saveBoolean and getBoolean calls, with the redirect logic left as it is. Every file that imports SpUtils has to move together, including the NetUtil and ToastUtils imports where they sit beside it. Otherwise one screen writes a key that another screen reads from a different store. A test should check that after tapping start, a fresh onCreate goes straight to the main page. Also worth checking: a user who already set the flag under the old helper may see the guide again if the stores differ.